Several static helpers in CalendarState have names that do not say what they return, and two are actively misleading. getDefaultYear has nothing to do with years: it reloads the stored defaults and feeds a language code lookup. getLanguageIndex, meanwhile, reports the device locale's default language. Other names mix "get"/"daysIn"/"Of" styles, and "Persian" month length really means the Birashk-style arithmetic rule. I want these helpers renamed so each name matches its behaviour, with every caller updated and no change in what the app does. Misleading names already make the language checks in the activities hard to read.

Today CalendarState exposes a set of small static helpers used across the activities. getDefaultYear loads the first record from loadDefaults(), passes it to setDefaults, and is used as the argument to getLanguageCode. It is also compared against getLanguageIndex in onResume and applyLocaleAndLabels. It probably returns the stored language index. getLanguageIndex takes the first two letters of Locale.getDefault().getLanguage() and maps "ar" to 0, "fa" to 2 and anything else to 1. It supplies the "Lan" value when no defaults record exists. A reader of Main2Activity sees "getDefaultYear() != getLanguageIndex()" and cannot tell that this asks whether the saved language differs from the device language.

The cause is naming alone, so the fix is renaming alone. The locale-derived helper becomes getDefaultLanguage. The stored-setting helper takes the freed name getLanguageIndex, which is what it actually yields. getLanguageCode becomes languageCode, and the doc comment on the locale helper that says it reverses getLanguageCode has to follow. The rest is consistency. takeMid becomes slice. indexOfFrom becomes indexFrom. getIslamicMonthName and getGregorianMonthName lose the "get". daysInGregorianMonth becomes gregorianMonthLength. daysInPersianMonth becomes birashkMonthLength, because its rule is purely arithmetic: 31 days for months 1 to 6, 30 for 7 to 11, and 29 plus isLeapYear for month 12. getPersianMonthName and daysInHijriMonth keep their names for now.

I could instead introduce new wrappers and deprecate the old names, which would leave call sites compiling untouched. But getLanguageIndex has to change meaning. A wrapper cannot keep both meanings under one name, so the old name would silently become wrong. A clean rename with every caller updated is the only way to remove the confusion.

The swap is the dangerous edge. Both methods take no arguments and return int. Any call to the old getLanguageIndex that I miss will still compile, but it will now read the database instead of the locale. I have to convert old getLanguageIndex calls to getDefaultLanguage before renaming getDefaultYear. Then I search the whole project for remaining uses of getLanguageIndex and confirm each one wants the stored index. That covers the language lookups in Main2Activity's onCreate and onResume and its two comparisons. Every other renamed method will fail to compile if a caller is missed, so those are low risk.

The callers I know of are Main1Activity, Main2Activity and DatePickerActivity. Main1Activity uses indexFrom, slice and gregorianMonthLength when it clamps the Gregorian fields. Main2Activity calls the month-length helpers from monthLength and also uses the language helpers. DatePickerActivity uses the month-name and month-length helpers. Main1Activity also switches PersianCalendar.parseClamped to clampText in the same pass. Inside CalendarState itself, the fractional-part routine calls indexFrom and slice, and the equinox formatting calls indexFrom. Any other files that use these helpers still need a look.

Since behaviour must not move, tests should pin down the existing outputs under the new names. slice("abcdef", 5, 4) should give a len of 2, and a start below 1, a len of 0 or a len below -1 should give "". birashkMonthLength should return 31, 30 and 29 plus the leap value at the month boundaries. gregorianMonthLength should give 0 for a month outside 1 to 12. languageCode should map 0 to "ar", 2 to "fa" and others to "en". Finally, the resume-time comparison should still only trigger a locale switch when the stored language differs from the device language.